When the recipe list cannot read its data, the screen shows a progress indicator indefinitely and gives no reason. Instead, the progress should stop and the error message should appear. Also, a list or detail screen that has been closed should not keep receiving data that arrives later.

Today RecViewAllAct attaches an anonymous ChildEventListener to receptiRef.orderByChild("ime") and keeps no reference to the query or the listener. Its onCancelled is empty, so when the read fails the progressbar stays VISIBLE and progrestxt keeps its loading text. The existing test even pins that down as intended behaviour. Because nothing detaches the listener, a destroyed activity can still be called back. PrikaziCat has the same problem with its id-filtered query.

I'll store the query and the listener that addChildEventListener returns in fields. In onDestroy I'll remove the listener through that same query, since detaching from receptiRef probably wouldn't match the listener registered on the ordered query. onCancelled will hide the progressbar and put databaseError.getMessage() into progresstxt. The test should check that the list is empty, the bar is GONE, and the text equals the error message. Each screen also needs a test that creates and then destroys it, idles the main looper, and confirms that no late data arrives: the progress stays visible, or the detail name stays empty.